Tapping an app icon in the app drawer launches it from a stored URI. Apps should instead launch from their stored launch intent, the same intent the rest of the drawer already uses to identify each app, so that what opens is the exact activity the item represents.

Right now `AppLaunchCallback.onLeave` pulls `mUri` from the `AppInfo2` behind the `FunAppItemInfo` and hands it to `PackageUtils.launch`. Elsewhere the app item is defined by its intent. `FunAppItemInfo.getIntent()` returns `mAppInfo.mIntent`, and launch counts are keyed on that same intent through `AppStatsCollector.getLaunchCount`. So the URI path is a second, parallel description of the target that can drift from the intent. I want the launch to use `mIntent` and go through `PackageUtils.startActivitySafely`, which means adding the `Intent` import. The `Uri` import may no longer be used, and that needs a look.

The existing try/catch stays. Any exception, including a null intent or a missing activity, still reaches `owner.handler` when there is one. It would be worth checking that `startActivitySafely` reports failures by throwing rather than swallowing them, or that handler path goes quiet. A test should confirm that a tap starts the item's `mIntent`, and that a failing launch still posts to the handler.